The adapter base class is used inconsistently across the app. The watermark list adapter extends it as a raw type, so its items are untyped and the compiler cannot check them. Every adapter should declare its element and holder types the same way, so misuse is caught at build time.

Right now WatermarkAdapter extends RecyclerViewAdapter with no type arguments. That means `items` is effectively untyped in it, and any field access on an element only compiles through a cast or raw-type warnings. Several sibling adapters already pass type arguments, but in opposite orders: ClipartCategoryAdapter and BackgroundAdapter put the item first, while StickerAdapter, LayerListAdapter, FrameAdapter, DraftAdapter and others put the holder first. The base class is probably settling on item first and holder second, so I am moving all of them to that order. I am also typing the watermark adapter as NamedFloat with a plain RecyclerView.ViewHolder. It does not appear to declare its own holder subclass, so the general holder type is the honest choice over inventing one.

I still need to check that RecyclerView is imported in this file. I also need to check that each binding access in WatermarkAdapter matches NamedFloat's fields now that the compiler can see them. A build of every subclass is the real test. Any adapter still in holder-first order should fail to compile, and the watermark list should bind the same images as before.